The help dialog only offers the "how to play" button. It also needs a button for players who are blocked or stuck. That button should have the same gradient-background styling as the existing one so the dialog looks consistent on both older and newer Android versions.

HelpDialog builds a gradient drawable for the how_to_play_btn and applies it in two ways depending on the API level. Below JELLY_BEAN it uses the deprecated setBackgroundDrawable, otherwise setBackground. A new blocked_btn button is going into the dialog layout, and it needs the same treatment with its own drawable, gradientDrawableBlocked. I'm giving it a separate drawable instead of reusing gradientDrawableHowToPlay. Sharing one drawable instance between two views can cause state and bounds to interfere, and the button may also want different colours.

I set the new button's background inside the existing version branch, so both code paths stay the same as each other. Other work follows from this. The layout needs the blocked_btn view. gradientDrawableBlocked has to be created alongside the how-to-play drawable, probably built the same way. The button probably also needs a click listener like the existing one. A test should check that both buttons get a non-null background on a pre-JELLY_BEAN configuration and on a newer one.